The article contact form can crash while it is being filled in. The spinners for contact type, sex, job, city and prefecture can report a selection without passing an item view, for example when a selection is set in code before the list has been laid out. When that happens, the form throws instead of recording the choice. A buyer needs to be able to open the contact form from an estate listing, pick a message type, enter a name, confirm and send, with the chosen values reaching the server. Every spinner selection should be accepted whether or not a view comes with it.

Each spinner in the form gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected override declares the view parameter as a non-null View. That parameter comes from Java as a platform type, so Kotlin adds a null check on entry to the override. If the framework calls with a null view, the check throws before the body runs. None of the bodies use the view anyway. They read the current value through selectedItem on the binding's spinner (spinner2, spinner5, spinner3, spinner1, spinner4) and store contactType, sex, job, cityId or prefectureId. The contact-type listener also tells the presenter through onContactTypeSelected. The comment there says it also runs for the selection made by setupContactTypeSpinner. That programmatic, pre-layout call is probably the one that can arrive with a null view.

The fix I want is to declare the view parameter as View? in all five overrides. I could instead leave the signature alone and defer the initial selection until after layout. That would change when the presenter first hears the contact type, which the comment relies on. It would also leave the other four spinners exposed. Since the view is never touched, making it nullable costs nothing and keeps the behaviour the same. The spinner4 listener also looks up the prefecture with b.findById. That logic doesn't depend on the view, so it stays as it is.

The generated binding classes for the confirmation footer, article and inquiry sections also need to set their root tag, so the confirmation screen binds correctly once the flow gets there. A test should drive the whole path through the start-up flow. It logs in, moves the area, opens the estate listing, registers age and sex, opens the form and picks a contact type from sp_contact_type. Then it enters the last and first names and confirms. It should assert that the current screen is ArticleContactConfirmationActivity and that nothing is stored yet. After btnSubmit, it should check that the server keeps a contact for the listing with the entered last name, the e-mail address and the selected message type id.